The remote drawing code reads per-remote and per-button state through names that say nothing true about the data. `frameFlags` holds the background mode. `frameLengths` holds the title colour. `dataSpaces` selects a button's paint. `dataLeads`, `dataTrails` and `dataStarts` hold the text colour. `dialLocked` controls whether the alignment grid shows. Several arrays also have a second, better name that aliases the same storage, so two names mean one thing.

Every field should have a single name that describes its contents. Rendering and editing should behave exactly as they do now. The renderer and its tests should then be readable without guessing.

The surface's draw loop reads a lot of shared state from MainActivity, and most of it uses the confusing names. The background branch tests `frameFlags[shownRemote] == 0` and takes the colour from `frameRepeats`. The title label reads its colour from `frameLengths`. The three button passes loop up to `button[shownRemote]`. Each button's paint index comes from `dataSpaces`, its icon from `dataRepeats`, and its icon rotation from `dataWidths`. Text drawing uses `dataValid`, `customTextSizes`, `dataLeads`/`dataTrails`/`dataStarts` for red/green/blue, `dataAngles` for rotation, and `dataEnds`/`dataMidBits` for the offsets. The edit grid is gated on `dialLocked` and scaled by `columnWidths`. The existing comments have to explain several of these names, which shows the names are not doing their job.

Today MainActivity declares aliases such as `frameWidths = columnWidths`, `frameCellCounts = cellCounts`, `button = cellCounts`, `backgroundModes = frameFlags` and `remoteTitleColors = frameLengths`. Both names point at the same array, so some code uses one and some the other. I want each array declared once under the descriptive name, with the old declarations gone. Keeping the aliases and only switching callers would be less churn. But it leaves two names for one thing, and a future write through the old name would still silently affect the new one. Removing the old names means any reference I miss fails to compile rather than drifting.

In this file the substitutions are mechanical. The old and new names currently share storage, so drawing output should not change. That covers `backgroundModes`, `backgroundValues`, `remoteTitleColors`, `frameCellCounts` in all three button loops and in the selection bounds check, `frameWidths` in the grid step, and `buttonSizes`. It also covers `buttonColorEffects`, `buttonIcons`, `buttonIconRotations`, `buttonHasText`, `buttonTextSizes`, `buttonTextRed`/`Green`/`Blue`, `buttonTextRotations` and `buttonTextOffsetX`/`Y`. The grid flag becomes `gridShown`, since it only decides whether the grid lines draw. I also update the comments that mention `frameFlags`, `dataSpaces`, `dataRepeats`, `dataAngles`, `dataEnds`, `dataMidBits` and `columnWidths`, so they don't point at names that no longer exist.

One spot needs extra care. The background draw currently passes `backgroundIndexes[shownRemote]`, and that array is also aliased as `remoteImageStates`. I am switching the call to `remotePreviewIndexes`, which is declared as its own array. That is only behaviour-preserving if everything that wrote `backgroundIndexes` for this purpose now writes `remotePreviewIndexes`, including loading and the editor. I still need to check those writers. The same applies to `keyPressed`/`keyLatched`, which were aliased as `remoteModified`/`remoteSelected` and whose slots now become `remoteGridShown`/`remoteSnapToGrid`. Nothing in this file reads them, but their users elsewhere need a look.

Outside this file, the codec's board layout, its fit helper and its preview strip read `columnWidths` and `frameTypes`. These become `frameWidths` and `frameHeights`. The button-level arrays are probably being collapsed the same way in MainActivity, and every reader and writer of the old button names has to move with them. That includes the parser, the editor panels and the save code. The compiler will list them once the old declarations are gone.

The editor tests should pin the new names to their meaning. After filling the text panel with "Play" and colour 255,0,0, `buttonHasText` should be true, `buttonTextRotations` should be 10 and `buttonTextRed` 255. The shape, colour-effect, icon and icon-rotation taps should land in `buttonShapes`, `buttonColorEffects`, `buttonIcons` and `buttonIconRotations`. Setting the remote title colour should store it in `remoteTitleColors`. Creating a remote with three buttons should leave `frameCellCounts` at 3. Together these show that each renamed field still holds what the renderer expects.